When Android recreates the "add device to scene" dialog, for example after a configuration change or after the process is restored, it loses track of which scene it was editing and which list fragment it reports back to. After that, adding devices fails or misbehaves. The dialog should keep the scene and its caller across recreation so the flow keeps working without the user starting over.

Right now the static factory in AddDeviceToSceneFragment builds the dialog and sets mFragment and mSceneID directly as plain fields. The comment there says these are lost when the system recreates the dialog. The framework rebuilds a DialogFragment through its no-arg constructor and restores only its arguments and target fragment, so after recreation both fields are null. onActivityCreated then passes a null scene ID to mAddDeviceToSceneAdapter.setSceneID, and whatever later uses mFragment would probably hit null.

I'll put the scene ID into the arguments Bundle under a key constant. I'll register the TaskThumbnailListFragment with setTargetFragment, since the fragment manager persists that link and a fragment reference can't go in a Bundle. In onActivityCreated, before the adapter gets the ID, I'll read both back from getTargetFragment() and getArguments(). That covers a fresh start and a restore the same way. I'll keep the direct field assignments in the factory so anything that runs before onActivityCreated still sees the values. The target fragment is cast to TaskThumbnailListFragment, which is fine as long as the factory is the only place that creates the dialog. The callers may need a look to confirm that. A test should rotate or recreate the activity while the dialog is open, then check that the adapter still has the right scene ID and that OK reaches the list fragment.